The account section of the app has no way to fetch a user's red packets (我的红包), experience funds (我的体验金) or rate-boost coupons (我的加息券). The backend already serves these as paged lists, but the client's account API cannot request them, so their screens have nothing to show. The client needs to be able to load each of these lists page by page, in the same way it already loads the borrow list.

AccountService is the Retrofit interface for the account endpoints. Each method is a form-encoded POST that returns a Call wrapping either HttpResult or ListMo. borrowList is the nearest model: it POSTs to app/account/borrowList with a single page field and returns Call<ListMo<JieKuanMo>>. The interface has nothing for red packets, experience funds or rate-boost coupons, and that is the gap. I am following the borrowList shape exactly. That gives three methods with @FormUrlEncoded and @POST: app/account/redPacketList, app/account/experienceList and app/account/upRateList. Each takes @Field("page") int page and returns ListMo of a model that is specific to that list. I could use one generic method with a type parameter or a path variable, but that would break the existing one-method-per-endpoint style and would cost the typed element class that ListMo parsing probably depends on.

CouponMo, ExperienceMo and UpRateMo have to exist in the account model package, with fields that match what the server returns. Those fields still need a check against the real payloads. The screens and view models that page through these lists also need wiring, and those live elsewhere. A test should pin down the three things per method: the relative path, that page is sent as a form field, and that the response deserializes into the right ListMo element type. It could run against a mock server and check page 1 and an empty list.